The JSON array wrapper class is named JsonArray2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a name that says it wraps and forwards to a JSONArray, and update every caller so the project still compiles and behaves the same.

JsonArray2 extends JSONArray but forwards its calls to a delegate it holds. The "2" tells a reader nothing about that, and it hides how it differs from JsonBuilder, which is the object-side wrapper. Renaming it to JsonArrayWrapper matches its own doc comment and the local variable name TGetJdPrice already uses, jsonArrayWrapper. I prefer a plain rename to adding a new class and deprecating the old one, because it keeps a single type. Callers such as EntityParser compare against the class literal directly, and two types would split those checks.

This is a rename only. Every use has to move: imports, field types like SortCondition.values, the return types of JsonBuilder.getArray and optArray, the class literal and constructor in EntityParser, the equals instanceof check, doc comments, and the binding test. The existing tests should still pass unchanged, including the one where the String constructor throws on "{".